The home screen fragment has several related faults. The address broadcast receiver is registered again each time the setup paths run and never released, even when the fragment is destroyed, so address updates can arrive more than once and receivers leak. After a user picks an address, the cached coordinates are not applied before the city lookup. The ad banner opens a page even when its URL is empty or missing. The flash-sale countdown shows nothing valid at exactly 24 hours or after the end time has passed. All four should behave correctly.

There are two places that build `iFilter`, create a new `myBroadCast` into `bReceiver` and call `registerAddressReceiver()`. Neither releases the receiver that was already there, and `onDestroy` only calls `super.onDestroy()` and `destroyLocation()`. Each pass therefore leaves another live receiver on the activity, and the fragment's reference to it is lost. I'll add a small helper that unregisters `bReceiver` when it is non-null and then clears it. I'll call it before every re-registration and again in `onDestroy`. Clearing the field matters: it keeps a second call from unregistering the same receiver twice, which would throw. I still need to check that `getActivity()` is non-null at every point where the helper runs, especially during destruction.

The "meme" branch resets `shibie` and calls `init_cityId()`, but it never loads the coordinates that were picked. `jingdu_lng` and `weidu_lat` keep their old values. If `dizhi_jingwei_lhw` is cached, I'll split it on the comma and assign longitude first, then latitude. When that key is absent, the current values stay in place. A malformed value with no comma would fail on the second index. The value probably always comes from our own writer, but that is worth confirming.

The ad click check `!"".equals(url) || url != null` is wrong. For any non-null URL it is true, including the empty string. For a null URL the first operand is also true. So navigation always happens. Checking for non-null first and then non-empty fixes this and puts the null check ahead of any use.

The countdown tests `h > 24` and then `h < 24 && h >= 0`. At exactly 24, and for negative hours, neither branch runs. `setTime` is skipped, yet `daojishi.start()` still runs with stale or unset values. I'll change the first test to `h >= 24`. I'll base the second on the remaining time `qina - xianzai` being positive, not on `h`. Any deadline that has already passed then falls to a final branch that sets all zeros. Basing it on the difference also catches an end time less than an hour in the past, where `h` is probably 0 but minutes or seconds are negative. Tests should cover the remaining time at exactly 24 hours, just under one hour, zero, and negative, and check that a zero display is set before `start()`. They should also check that repeated setup registers only one receiver, that an empty or null ad URL does not navigate, and that cached coordinates reach `init_cityId()`.